Several Robolectric activity tests each build the same email/password form and post it to the server's users endpoint to create an account, and some then dig the client's authentication token out of the reply. The setup should live in one shared test helper so tests stay short.

Today LoginActivityTest, GoogleLoginActivityTest and RegistrationActivityTest each build a Bundle with "email" and "password" and send it with a new SyncClient as POST "users". LoginActivityTest also reads the token from the reply's "client" object under "authentication_token". TestHost already starts the test server and exposes app(), so it is the natural home for a static helper that takes email and password, does the POST and returns that token. Callers that only need the account to exist can ignore the return value. I build the SyncClient from TestHost.app() rather than each test's activity, which probably matters only for which Context the client gets. Parsing is left strict and the helper throws Exception, so a malformed reply fails the test loudly.

With the helper in place, each test drops its Bundle and SyncClient imports. StatusAndDebugActivityTest builds a similar form but posts to "clients" and asserts a 401. It is not the same call, so I still need to decide what that check should become. A test should at least confirm the helper returns a non-empty token from a freshly started server.